On the update detail screen, tapping the like button before the article has finished loading crashes the app. When the like request succeeds, the screen tries to bump the like count shown beside the icon, but at that point the count is still empty. Liking an article early should not crash. The icon should flip as usual, and the count should stay as it is until the article's own count arrives. Separately, the article-detail request can still deliver its result after the screen has closed. That late result should be dropped so it no longer touches a dead screen.

When the like request succeeds with code 20000, the code flips ivZan's selected state and then rewrites zanNumber from Integer.valueOf of its current text, plus or minus one. That text is seeded by articleDetail. If the user likes the article before the detail response has landed, the text is empty and Integer.valueOf throws NumberFormatException inside onNext, which crashes. The sibling list screens in this set of changes already guard the count with TextUtils.isEmpty and still flip the like state when the count is empty. I'll do the same here: keep the icon flip unconditional and skip only the count update when zanNumber's text is empty. Once articleDetail fills the count, it probably reflects the server's real state anyway. I could seed zanNumber with "0" instead, but that would show a wrong number and then fight with the real value, so skipping is cleaner. Non-numeric text would still throw, but articleDetail is the only writer, as far as I can tell.

The second problem is lifetime. The articleDetail observer's onSubscribe does nothing, so the subscription outlives the activity. A late response would then write into views of a finished activity. I'll add a CompositeDisposable field, add the Disposable in that onSubscribe, and clear it in a new onDestroy override after super.onDestroy(). I'm using clear rather than dispose because nothing is added after destroy. The like request and other subscriptions in this class probably deserve the same treatment, and I should check them, but the detail load is the one tied to the crash window.

A test should tap like with an empty zanNumber and a 20000 response, then assert there is no crash, the icon is toggled and the text is still empty. With "12" it should read "13" when the icon becomes selected and "11" when it is deselected. It should also finish the activity before the detail response arrives and check that onNext is not delivered.